The history filter bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed and restored. The system can only rebuild a fragment through a no-argument constructor, and this sheet takes its filter as a constructor argument. The sheet should come back with the same filter the caller handed it, and callers should keep opening it the same way.

Today FilterBottomSheet takes a FilterHistory in its primary constructor, and the lazily created FilterHistoryViewModel captures it through Koin's parametersOf. That works for the first show. When the fragment manager restores the fragment, though, it reflectively calls a no-argument constructor. None exists, so restoration probably fails outright, and even if it succeeded the filter would be lost. The standard fix is to keep the state in the fragment's arguments Bundle, which survives recreation. I'll make the primary constructor empty and keep a secondary constructor that takes the filter and puts it in arguments. That way existing call sites compile unchanged.

The view model factory then reads the filter back from requireArguments() under a namespaced key and casts it. For putSerializable to work, FilterHistory must implement Serializable. Its fields are Ints and Dates, and Date is already serializable. Parcelable would be faster, but Serializable needs no extra plugin or boilerplate. A test should recreate the sheet, or instantiate it via FragmentFactory with the arguments, and check that the view model receives an equal FilterHistory.